In SignupActivity, the parameter of createNewUser is called number1. The name says nothing about what the value is, though the method's comment says it is the phone number just verified. It should be renamed so readers of the sign-up flow can see what gets stored in the user record.

At the moment createNewUser(String number1) reads the email and password fields again and shows the progress circle. When the account is created it calls writeNewUser(0, uid, emailStr, number1, 0, 0, false), which stores the number with zero points, coins and referrals and phoneVerified set to false. The name number1 hides the fact that this is the verified phone number, and a reader has to go to the Javadoc to learn that. I'll rename it verifiedNumber. That matches the comment and the style of emailStr and passStr, and a name like phone would lose the "already verified" part.

This is a rename only. The parameter is used once, in the writeNewUser call, so nothing else in the method changes. Callers pass it by position, so they need no edits. No behaviour changes, so no new test is needed. Any existing sign-up test should still check that the number passed in is the one that gets written.